The location subscriber no longer fits the module owner it drives. Now that the owner holds Expo `SharedRef`s and a coroutine `Job`, the subscriber must read each ref's wrapped object through the public accessor and treat the monitor job as that coroutine job. Otherwise location sources are not set up and the monitor is not cancelled on teardown.

Today `LocationSubscriber` handles mode 2 by taking the value of `primaryRef` and `secondaryRef` on the owner. It reads a field named `X` from each `SharedRef`, which is an unclear name, and casts the result to `LocationSource`. It wraps the two sources, primary first, in a `SourceGroup` and then fetches the location service. In the teardown branch it decrements `ModuleOwner.activeCount` and stores `monitorJob` in a local typed `JobHandle` before cancelling it. The owner now declares `primaryRef` and `secondaryRef` as `Lazy<SharedRef<*>>` and `monitorJob` as `kotlinx.coroutines.Job?`. So the field read and the `JobHandle` local no longer match what the owner exposes.

I'll read the wrapped object through `getRef()`, the Java view of the ref's property, rather than rely on a raw field. I'll also type the local as `Job` and import it. The null check stays, since the owner may have no job when torn down. Passing null to `cancel` is allowed for a coroutine job, so cancelling with no cause is fine. Other Java callers that touch these members probably need the same look. A test should pin down three things: mode 2 builds sources in primary-then-secondary order, teardown cancels a running job and decrements the count, and teardown with no job does not throw.